Several shared state fields in GameState carry names that do not match what they hold. `gameTitle` actually stores the title of the currently loaded level, and other fields named for score, sound or running state really track load progress and menu state. Readers misread them, and tests assert on the wrong-sounding flags. The fields should be renamed to describe their real roles.

In this loader, the title read with readUTF is copied into GameState.gameTitle. After the settings load and mesh creation, level.title is read back from that field so that any change made there wins. The menu overlay shows the same field as the title of the selected level, and tests compare it to the loaded title, such as "Cut". It is the level title, not the game's name, so I rename it to levelTitle. Both the assignment and the read-back keep their order, and the explanatory comment gets updated to match.

This is part of a wider rename in GameState: soundEnabled becomes levelLoading, score becomes loadProgress, running becomes inMenu, finished becomes levelStarted, and so on. Every reference has to move with it, including the menu overlay and the assertions in LevelLoadingTest and MenuFlowTest. Behaviour should not change, so the existing tests should pass unchanged apart from the new names.